The loader that builds the fortune user data still depends on the old FortuneUseCase. The other fortune loaders and savers are moving to WidgetTutorialUseCase as their single dependency. On top of that, when a lamp is lit, this loader fetches the lamp with a blocking call inside a suspend function, which holds the calling thread. It should run on the same use case as the rest and suspend properly while waiting for the lamp.

Right now CalneNorInfoLoader takes a FortuneUseCase. It reads the session flags through useCase.remoteSource. In the lit-lamp branch it calls accountRepository.fetchCalneNor(), maps the result with CalneNorMapper and then calls blockingGet(), so a suspend operator ends up parking its thread. The neighbouring FortuneDetailLoader, FortuneUserDataSaver and FortuneUnlockTomorrowReader are switching to WidgetTutorialUseCase. That class now exposes loginSession and accountRepository publicly, so I switch this loader over too and read loginSession in both places where remoteSource was used.

Since fetchCalneNor is called directly from suspend code elsewhere, as in LoadDataCoroutine, I call it directly and pass the result to CalneNorMapper. I don't wrap the old Rx chain, which would keep the blocking behaviour. Mapper errors still propagate from this spot, now as ordinary exceptions out of the suspend call. The precedence order stays the same: saved fortune setting, then the lit lamp, then the nickname fallback. A test should fake the session flags and the repository, then check which branch wins and that the lit-lamp branch fills name, birthday (formatted with "-"), zodiac and fortuneSetting from the lamp and the session.